In Preload, the three HTTP data source factories each hard-code their own connect timeout (15000 ms) and read timeout (30000 ms). They also log with a literal "ZXM-Preload" tag instead of the class's shared tag. Tuning network timeouts for playback and preloading means hunting down every copy and keeping them in step, so they drift apart easily. All HTTP factories here should use the app's single source of network timeout values, and logging should use the class's usual tag. Behaviour should not otherwise change.

Preload builds a DefaultHttpDataSource.Factory in three places. One is cacheDataSourceFactory for cache-first playback. Another is directHttpFactory, which streams directly through FnosAdapter. The third is downloadingFactory, which writes the cache in the background. Each repeats the same user agent and redirect setting, and each sets setConnectTimeoutMs(15000) and setReadTimeoutMs(30000) inline. These literals are copies of a policy that belongs to the whole app. Change one place and the others silently keep the old value. The log call in yieldFor also spells out "ZXM-Preload" instead of the TAG constant, which risks the tag drifting from the rest of the class's log output.

I want to point all three factories at Http.CONNECT_MS and Http.READ_MS, the shared timeout values. I also want the log line to use TAG. I considered pulling the three factory constructions into one private helper, because they are nearly identical. For now I'd rather keep the change to sourcing the values, so each call site stays readable and the tidy-up is small. A helper could come later. I still need to check that Http defines CONNECT_MS as 15000 and READ_MS as 30000, or else decide on purpose that any new value is the one we want. Otherwise playback, direct streaming and background caching will quietly pick up different timeouts. I should also confirm that TAG holds the same string the literal did, so log filters that key on it keep working.

This is a pure refactor, so there is little new to test. A check that the built factories carry the shared timeout values would catch a regression if someone brings back a literal. Beyond that, playback and preload should behave exactly as before.